On the options screen, if the user opens a filter tab and then leaves the app for a while before coming back, the open filter should still work. The user should still be able to pick an option such as "优雅型" from it. Today nothing checks this, so a screen whose saved state cannot be kept by the system could go unnoticed until it breaks for real users.

The test class already opens NavigationActivity with "jump" set to "opt" and drives the filter tabs through performClick and the pick helper. Every run, though, keeps the activity in the foreground the whole time. When a real user leaves the app, the system saves the screen's state and writes it into a parcel. If something put into the bundle cannot be parcelled, or the open filter is lost, the failure only shows up then. I want a test that opens the third filter tab (tab_opt_03) and sends the app to the background and back. It should then pick item 1, "优雅型", from the same filter.

OrderSubmitTest is gaining a static helper, toTheBackgroundAndBack. It pauses the controller, saves instance state into a Bundle, resumes, and writes the bundle into a Parcel. I reuse that helper here rather than write a second copy. To call it I need to keep the ActivityController from Robolectric.buildActivity, so I import ActivityController. The test has to wait for the recycler and for settled() before clicking, and then idle() after the click, so that the filter is really open when the state is saved. Whatever fix the options fragment itself needs probably lives in other files and still needs a look.